The clip-art save step in SaveClipartTask is hard to follow because of its local names. The rendered mask, the second clean rendering of the clip art, their canvases and the color matrix values are all called variants of "clipPainter", with numeric suffixes like Bm2, Cv0 and Cv1. A reader cannot tell which bitmap is the alpha mask and which carries the clip art's real colors. The names should say what each object is for, so the two-pass masking logic reads clearly and is safer to maintain. The saved output must stay exactly the same.

Right now the method renders layer 1 of frame.layerManager, cast to BitmapPart, twice. The first rendering goes into a fresh ARGB_8888 bitmap. A ColorMatrix turns it into a white mask that keeps its alpha. That mask is drawn onto cv with a DST_IN xfermode, so the picture is cut to the clip art's shape, and the bitmap is then recycled. The second rendering goes into another bitmap with no color matrix. It is drawn normally over the cut picture and recycled too. The logic is fine, but the names clipPainterBm, clipPainterBm2, clipPainterCv0, clipPainterCv1, clipPainterArray and clipPainterMatrix hide the role of each object. You have to read the comments to learn that one bitmap is a mask and the other is the colored overlay.

I'm renaming by role. The layer object becomes clipart. The first bitmap, its canvas, the values and the matrix become maskBitmap, maskCanvas, maskValues and maskMatrix. The second bitmap and canvas become clipartBitmap and clipartCanvas. I considered merging the two renderings into one helper, or reusing one bitmap for both passes. I'm not doing either. A helper changes structure for little gain in a renaming pass. Reusing the bitmap would mean clearing it after the color matrix, which is a behavior risk that this task doesn't ask for.

Every statement keeps its order and its arguments: translate, scaleBy, drawPreview with nulls, applyColorMatrix, the DST_IN paint and both recycle calls. Only the identifiers change. The comments already describe the mask and the second draw, and they read better next to the new names, so they stay. These are locals, so nothing outside the method should refer to them. Still, a quick search of the project for clipPainter is worth doing in case a log message or another file borrows the naming. The translate and scaleBy calls mutate the part before both draws, and that shared state is still used by both passes unchanged.

For verification, a test should save a known picture with a known clip art and compare the result pixel for pixel against output from before the rename. It should check that pixels outside the clip art's alpha are transparent after the DST_IN step, and that pixels inside show the clip art's own colors. Beyond that, compiling cleanly is the main guard, since a missed rename would fail the build.